The color-grouping code in FilterActivity goes through realmGet$/realmSet$ accessor calls on PaintAreaColorForRealm to read each color's type, begin and end colors and pattern id, and to store its group. Related code such as the area color upload and the resource pack sync is moving to plain field access. This loop should do the same so the model is used one way across the app, with grouping behaving exactly as before.

Right now the loop builds a key for a PaintAreaColorForRealm from its type. An empty type keys on type plus beginColorDecimal. "GL" or "GR" add endColorDecimal. "CG" keys on type plus patternId. Any other type gets no key and keeps its stored group. A key seen before reuses its group. A new key advances the group number until it is free in groupKeys, records it, and assigns it. Every read and the group write go through realmGet$ and realmSet$ calls, unlike the field-style access now used in AreaColorUploadRequest and the resource pack manager.

I'm switching those calls to direct reads of type, beginColorDecimal, endColorDecimal and patternId, and to a direct assignment of group, without touching the branch structure or the key strings. One thing still needs a look: whether these objects are managed Realm instances. If they are, writing the field directly may not persist unless a transaction and Realm's field interception cover it. A test should pin down that colors sharing a key get the same group, that new keys get the next unused number, and that unknown types keep their stored group.